The API-call tracing in the data classes, search listeners and geocode code still goes through the old internal event logger in com.evridor.common.internal. The project is moving that tracing onto the shared segment logger, and the Place data class still uses the old logger. It also still calls the old string split helper. Place should log its constructor and serialization entry and exit through the shared logger, with the same codes, method labels and extra strings as before. Its byte-array parsing should use the current split utility, so the class builds against the updated dependencies.

Today Place traces calls when LtkConstants.LOGGING_ENABLED is set. It calls NbiEventLogger.logApiCall with a byte code (0 on entry, 1 on exit), a method label such as "Place.toByteArray()", and a third string that names the NBI mapping, for example "NBI_MapPlaceToByteArray", or is empty. These calls bracket the location-based constructor, the byte-array constructor and toByteArray. The byte-array constructor also splits the decoded string on "." with evridor.sdk.StringUtils.split before parsing the tokens.

The need comes from the wider move of this tracing onto tellanex.SegmentLogger and its logNbiApiCall method. The same swap is happening in POI, the POI, weather and fuel search listeners, RouteSummaryImpl and the geocode listener. Place has to follow, or it would be the one class still tied to the old logger. The split helper moves from StringUtils to StringUtils2 in the same pass.

I am keeping the call shape exactly as it is: same byte codes, same labels, same third argument, all still inside the LOGGING_ENABLED checks. Anything that reads the trace should not be able to tell the difference. I could instead add a local wrapper or leave the old logger as a forwarding shim. But every other file in this move calls SegmentLogger.logNbiApiCall directly, and Place should look the same. I am also not changing the odd ordering in the location constructor, where the exit code 1 is logged before the entry code 0. That call order stays exactly as it is today.

For the split, the format comments say values are URL-encoded and makeSafeString escapes raw dots, so splitting on "." should still produce the same tokens. I still need to check that StringUtils2.split handles empty tokens between adjacent dots, and a trailing dot, the same way the old helper did. Otherwise token indexes would shift and the type and phone parsing would read the wrong fields. The one-argument Place constructor also needs a look: whether toMapLocation works the same is unrelated to this change. The old NbiEventLogger import has to go, and any other file still importing it probably needs the same treatment before the old class can be removed.

A test should build a Place with name, location and phone data and run it through toByteArray. It should then parse the result with the byte-array constructor and assert every field comes back unchanged. Input with an empty field between dots would pin down the split behaviour. With logging enabled, a check that the entry and exit codes and labels reach SegmentLogger would confirm the trace is unchanged.